The recorder's test suite checks the normal start/stop state sequence, but two things go untested: that stopping a recording actually lets go of the microphone, and that a media recorder error brings the recording to an end rather than leaving it stuck in a recording state. Both are wanted under test so a regression here doesn't hold the mic or hang the UI.

The existing tests drive AudioRecorder2 through a registered callback and check getState() plus the list of states the page receives, ending at 0 after a stop. Nothing yet confirms that the underlying MediaRecorder gets released on stop, or what happens when the recorder reports an error through onError. Both tests need a recording in progress. So I'll add a small helper that gets the singleton, registers the page callback, and calls startRecording with a fixed file name, extension and size limit. That keeps setup in one place instead of repeating it.

For the release check, the recorder doesn't expose its MediaRecorder, so I'll read the private mediaRecorder field with ReflectionHelpers. This ties the test to a field name, and it probably breaks if that field is renamed. I'll grab the field before stopping, in case stop clears it, then assert through Robolectric's shadowOf that the shadow state is STATE_RELEASED. For the error path, I'll call onError with a null recorder and MEDIA_ERROR_SERVER_DIED. I expect the state to return to 0 and the callback to see exactly 1 then 0, with no intermediate state. I still need to confirm that onError tolerates a null MediaRecorder argument, and that the existing @After teardown resets the singleton between tests.